The event-bus opt-in hook on the base activity is named `IsUseEventBus`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and looks like a type name at every override. It should follow the convention so subclasses read consistently.

BaseActivity declares a protected hook, IsUseEventBus(), that returns false by default. It is checked in two places: during setup, after ButterKnife.bind, to decide on EventBus.getDefault().register(this), and in onDestroy to decide on unregister. Subclasses such as MainActivity and SignInDialogActivity override it to return true. The only problem is the name, which is capitalised like a class. I'll rename it to isUseEventBus and leave its signature, default and call sites unchanged, so the register and unregister behaviour stays exactly the same.

The real risk is a subclass that still overrides the old name. If that override lacks @Override, it compiles silently as a new method and the subclass quietly stops registering for events. So I'll rename the override in MainActivity and SignInDialogActivity. I also need to search the whole project for any other IsUseEventBus override, including subclasses of BaseSimpleActivity. Probably no test exists for this, but one could check that an opted-in activity is registered on the default EventBus after creation and unregistered after onDestroy.